In the exit screen, the stored start data and banner entries are written with their fully qualified nested package path each time the item type comes up: in the two list fields and in both Gson type tokens. This makes the declarations long and harder to read. The wanted result is that the exit screen names the item type directly by its short name. Loading and display stay exactly as they are now.

ExitActivity holds two lists, data and banner, typed with ExitAct.ExitData. In onCreate it parses the "StartData" and "StartBanner" strings from SplashActivity.shared_pref with Gson, using TypeToken<ArrayList<ExitAct.ExitData>> for each. If nothing is stored the lists stay empty. For the banner, the top1 card is hidden. Everything works, but the qualified name repeats four times. It probably reads as a nested reference, though ExitData lives in the com.prirono.voicetranslatoryoruba.ExitAct package alongside things like ApiClient.

I'll import com.prirono.voicetranslatoryoruba.ExitAct.ExitData once and use the simple name ExitData in the fields and both type tokens. A wildcard import of the ExitAct package would also work. I prefer the single explicit import because it makes clear which class is meant and pulls in nothing else. The activity also imports gson, slider and Android classes, and I need to check that none of them declares its own ExitData, or the simple name becomes ambiguous. Behavior must not change. The empty-string checks, the hidden banner card and the slider setup all stay the same. A test should confirm that a stored JSON array for each key still parses into ExitData items with the same fields, and that empty preferences still leave both lists empty.